The AR screen's tests never reach the map. Under the test runner the maps client library reports its icons missing, so AR's loading task stops at the user's marker icon and onMapReady never runs. The tests work around this by calling createView reflectively with no map. As a result, nothing covers the real start-up path, the map button, the markers, the camera framing, the info windows or the zoom buttons. Refusing the permissions is not covered either. I want tests that run AR the way a device does, from first fix to a drawn map, and that check each of these.

Today startWithPosition grants location and camera, starts AR on ardata/ar.json, and simulates one fix without altitude, 900 m south of North Hut. It then waits for textViewCurrentAltitude to fill and expects "4902 ft". After that it calls createView through ReflectionHelpers, because onMapReady never arrives. The loading task halts at the user's marker icon, so the test drives createView's branch for a null map. The code path that users actually hit, where the data loads and the map is handed over, is never run, and the map-specific code has no coverage at all.

The fix I want is a map that behaves well enough in Robolectric for SupportMapFragment.getMapAsync to deliver a GoogleMap. That map has to record markers, camera position, map type and the info window adapter. It needs a shadow that the test can extract, probably in the same stub area as the existing stub server, and it has to be registered for the runner. I will need to check how the fragment and the icon factory behave under it. Once that is in place, the reflective createView call can go. The tests then wait for frameLayoutLoading to become GONE, which is what onMapReady together with the finished loading task produces. I prefer this to keeping the null-map branch as the test entry point, because that branch is exactly what users never see.

Running the real path changes what the first fix shows. The view is built after that fix, so the altitude field reads "- ft" until the next one arrives. AR asks for at most one update per second and per metre, so the second fix has to pass both limits. I move it 11 m north, to 47.2111, and 1.5 s later in both wall time and elapsed realtime. Only then does "4902 ft" appear. That 11 m also shortens the distance to Near Lift, so the expected row changes from 1640 ft to 1604 ft. A fix also redraws the pins, and AR's buttons wait on the main thread for any redraw in progress. So startWithPosition has to wait for frameLayoutLoadingMap to become GONE before it returns, or the next click could block.

The new map test clicks the third child of linearLayoutButtons2 and expects frameLayoutMapView to be visible and the map-loading overlay gone. It then takes the map from the fragment and checks several things. The map type must be hybrid. The markers must come in the order user first (no title), then East Hut, North Hut, Far Hut. The user's marker must sit at 47.2111. The camera must fit the huts: zoom strictly between the map's minimum and maximum, and target latitude between 47.2111 and 47.25. North Hut's info contents must carry its title. Clicking frameLayoutZoomIn must raise the zoom by exactly one.

For permissions, I start AR without granting anything. The test asserts that the second requested permission is CAMERA, then feeds a denial of both to onRequestPermissionsResult. It waits until textViewLoading shows the_required_permissions_were_not_granted. The existing missing-file and disabled-location-services checks follow, after the grant. The test name has to cover all three messages.

Edge cases worth keeping in mind: the marker list includes the user's untitled marker, so the titles list holds a null. The fix timings must advance elapsedRealtimeNanos, not just the clock, or the second fix could be filtered out. The waits rely on idleUntil, so the waits for frameLayoutLoading, for the map test's frameLayoutLoadingMap and for the permission message are each followed by an assertion that repeats the condition, to fail clearly rather than pass by timing.